The tests for the WeChat pay entry screen cover recharge answers, but nothing checks the other path: a one-buy (round) payment started from the pay screen. If that answer stopped reaching the pay screen, or the entry screen stopped closing, no test would catch it. I want a test that pays for one share of a round with WeChat and then feeds the result to the entry screen. It should confirm that the entry screen closes, the "支付失败" message appears, and the pay screen stays open so the user can try again.

The existing tests log in, open the charge screen, and build the entry screen from the intent the paying screen starts next. They then check either that the entry screen finishes or that it stays open showing "支付错误!" in tv_paytip. The class comment says the entry screen hands both a recharge's result and a one-buy payment's result back to the screen that paid, but only the recharge side is exercised. So the routing back to PurchasePayActivity is unguarded.

The new test follows the same pattern. I log in as a fixture user and take any round from the server's OneBuyApi part. I build the PurchaseProductEnitity the way the size choice passes it on, with the onebuylist id and the goods name, and start PurchasePayActivity with that product and a number of 1. That user probably has no wallet money, so WeChat is chosen. I click btn_pay and wait until WXAPIFactory.SENT has grown by exactly one, which proves a WeChat request went out before I look for the entry intent. Then I build WXPayEntryActivity from shadowOf(pay).getNextStartedActivity().

The test should pin down three things. The entry screen finishes. After idling, the latest toast is "支付失败". The pay screen is not finishing. Why the answer reads as a failure depends on what the test WeChat double returns, so I still need to check that the toast text matches the current code before I rely on it. Recording the count in before guards against requests left over from earlier tests. The file needs imports for PurchaseProductEnitity, PurchasePayActivity and OneBuyApi. No production code changes.